In the recognition module list, the step counter shown in the progress header is wrong on one path. When the chosen module has custom fields, this path shows the same step number as a module without them, while the other branch counts the extra custom-field step. Both paths should show the same step. Separately, every render registers another observer on the LiveData, so progress callbacks pile up and fire repeatedly. Each render should leave exactly one such observer attached, so the progress UI behaves predictably.

Right now this branch sets currentStep to 8 for point-based modules and 7 otherwise. That value goes into RecognitionUserSearchViewData as the fourth argument. The comment there already says this path skips the custom-field step, unlike the other branch, so users see an off-by-one step on modules with custom fields. The fix is to add one to currentStep when selectedModule.hasCustomFields() is true. I apply it after the point-based choice so the two conditions combine cleanly. A point-based module with custom fields then lands on 9, and a plain one with custom fields on 8. The comment changes to match.

The renderer's doc says the adapter handlers are reinstalled on every call. That includes a fresh ModuleListObserver wrapping a new ModuleListProgressObserver, passed to liveData.observe each time. Observers tied to the view lifecycle are cleared when the view is destroyed, but not across repeated renders within one view lifetime, so they stack up. I keep the last observer in a field on the renderer and call removeObserver before registering the new one. I avoid removeObservers(viewLifecycleOwner), because that would also detach unrelated observers on the same owner. The first call, when the field is null, skips the removal. It still needs a check whether the renderer instance outlives the view. If it does, a stale reference to an observer that is already gone is harmless to remove.

Tests should cover the step value for each of the four combinations of point-based and custom fields. They should also cover that several renders leave exactly one observer, for example by checking that a single emission reaches the progress handler once.